The app currently has two Tor foreground service classes: the older TorForegroundService and ForegroundTorService. Helpers and the connection manager still refer to the old one. Consolidate on ForegroundTorService so the old service class and its duplicate helper overloads can be removed.

NotificationHelpers imports com.example.unitv.tor.TorForegroundService. Its registerServiceReceiver accepts only that type, so ForegroundTorService can't register its receivers through it without keeping the old class alive. TorConnectionManager also starts and stops TorForegroundService, and ApiCompatHelper carries a second getSystemService overload for it. I switch the import and the registerServiceReceiver parameter to com.example.unitv.api.ForegroundTorService. I also widen registerActivityReceiver from MainActivity.Receiver to plain BroadcastReceiver, since it just forwards to registerReceiver with RECEIVER_NOT_EXPORTED and needs nothing more specific. Both helpers keep that flag.

Elsewhere, TorConnectionManager should build its start and stop intents against ForegroundTorService, and the duplicate ApiCompatHelper overload goes. The manifest service entry and any remaining callers probably still need a look. A test should confirm that starting the manager launches ForegroundTorService and that its status broadcast is still received.